NetInterface still relies on an older interface registry, an older command-receiver interface and a non-AndroidX Nullable annotation, while the rest of the app has moved to the USB device scanner and the bound command service. The service connection now hands NetInterface a command service as its resolver, and the old types no longer fit. NetInterface should accept that command service as its resolver. For interfaces with no live NetworkInterface, it should get the name and MAC from the USB device scan. That keeps name-based lookups and MAC fallbacks working.

Today byNames first tries live interfaces. For any slot still null it loops over InterfaceRegistry.getAll().values() and matches ifaceNames[i] case-insensitively against ParsedMac.getName(). It then builds a NetInterface with the parsed MAC from getMac(), whatever NetworkInterface.getByName returns, and the registry name. The static resolver is typed as ExecReceiverInterface. The connection code in NetworkDeviceManager now calls NetInterface.setResolver with NetworkDeviceManager.getCommandService(). RandomMacDetector already resolves MACs through UsbDeviceScanner. So the registry and ExecReceiverInterface are the pieces out of step.

I'll retype the resolver field and setResolver to CommandService rather than wrapping it in an adapter to the old interface. The caller already holds a CommandService, and an adapter would keep the old dependency alive. For the fallback, I'll iterate UsbDeviceScanner.scanDevices().values() and read DeviceEntry.getNetworkInterfaceName() and getMacAddress(). That keeps the same case-insensitive name match and the same shape of result. I'm also switching Nullable to androidx.annotation.Nullable. The loop structure stays as it is. scanDevices() runs once per unresolved slot, and a later matching entry overwrites an earlier one because there is no break. Whether scanning is costly enough to hoist probably needs a look, but I'm not changing behaviour here. An entry with a null MAC goes to NetInterfaceUtils.parseMac, and how that copes with null still needs a look.

Other callers of setResolver, and any remaining users of the old registry types, need checking. A test should set a CommandService resolver. It should then call byNames with a name that has no live interface but does appear in the scan, in different letter case. The expected result is a NetInterface carrying the scanned MAC and the entry's interface name.